The AnalyticsXtreme query and planner code has accumulated small readability problems. There are cryptic parameter and variable names such as `th`, `type` and `sqlKind` where a separator is meant. There are redundant casts, dead local variables, and a lowercase class name. The goal is a behaviour-preserving cleanup so the code reads clearly and is easier to maintain, with no change to the SQL produced or to query routing.

In `compareToThreshold`, the threshold `Instant` is called `th`. That reads poorly next to the javadoc, which speaks of "the threshold", so I'll rename it to `threshold`. The logic stays exactly as it is: the empty-range check still comes first and returns NONE, a lower bound after the threshold gives SPEED, an upper bound before it gives BATCH, and equality still falls through to BOTH. In `compareOneThreshold`, the operands are cast to `SimpleRexNode` before `getNodeValue`. Since the cast looks redundant, `getOperands()` probably already returns a list of `SimpleRexNode`. I'll confirm that before dropping the cast. Otherwise it won't compile.

The same kind of sweep applies across the related classes. In those classes:
- `printAndOrNode` takes a parameter called `sqlKind` that is actually the join separator.
- `toSql` holds the table name in `type`.
- The translator's `accept` results are cast to `String`. I'm assuming the visitor is typed to return String; that needs checking.
- The aggregator declares unused `context1` locals and an unused counter, and has a class named `orderByColumnObj` that should be `OrderByColumn`.

None of these should change what the code outputs. A test should pin the outputs: the range classification, including the equal-to-threshold and contradictory-range cases, and the generated SQL strings for single-table and join queries, so that both are identical to today's.